The message screen picks its first tab (system messages when opened with the "sysMsg" extra, otherwise image leave) through a path separate from tapping a tab. Whatever the tab listener does on a tap should also happen for that first selection, so the two cannot drift apart.

Today MessageActivity checks tabSysMsg or tabImgLeave before the RadioGroup's OnCheckedChangeListener is registered. So that first check runs no listener. Afterwards it calls showTab directly, choosing SysMsgFragment or ImgLeaveFragment from tabSysMsg.isChecked(). A tap then goes through onCheckedChanged. The startup path copies only the showTab part, so anything else the listener does, now or later, is skipped for the first tab. I'd rather move the "sysMsg" check after the listener is set and drop the direct showTab call than add more copied logic to the startup path. That leaves one code path.

There is one edge case to check. RadioButton.setChecked fires the listener only when the state actually changes. If the layout already marks one of these buttons as checked and the code checks that same button, no callback fires and no fragment is shown. I still need to look at the layout for a default checked state. A test should open MessageActivity with and without the "sysMsg" extra and assert that the matching fragment appears exactly once.